The hint-timer code in App has names that say the wrong thing. A boolean called `paused` is really a user setting that the options menu toggles and saves. `startSound` pauses, `pauseSound` stops and resets a per-state flag, and the per-state flag array is called `cheatEnabled`. Anyone reading a call site gets the wrong idea of what happens, and the file header describes the helpers wrongly too. I want the fields, helpers and comments to describe what they really do, in every App variant that shares them, with no change in behaviour.

Today one static int, `cursor`, holds a handle returned by `SoundPlayer.create(2000, 57, false)`, or -1 when nothing is held. `pressKey` fills it. If `scene.state` has bit 0x40000000, it does so only when `cheatEnabled[state & 0xBFFFFFFF]` is set, and it clears that entry. If instead the state has bit 0x20000000, it always fills it. `startSound` calls `SoundPlayer.pause`. `resumeSound` calls `SoundPlayer.play`. `pauseSound` calls `SoundPlayer.stop`, drops the handle, and sets the state's flag back to true. Each of these helpers does nothing while the handle is -1. When the dialog is built, the handle is set to -1.

The names fight the behaviour at almost every point. `startSound` pauses. `pauseSound` stops. `pressKey` has nothing to do with a key. `paused` is not a pause state at all. The options menu flips it in case 5 and saves it through `saveData(2)`, and it picks which text id the menu shows. It defaults to true, and when it is true the screen-building path calls the helper that pauses the handle. From how the handle is used, it probably acts as a delay, not an audible effect: it is started on entering certain states and stopped when stage 10 handles the end of a transition. So the plan is to describe it as a hint timer. That gives `hintsOn`, `hintTimer`, `hintPending`, `startHint`, `pauseHint`, `resumeHint` and `stopHint`.

I considered two smaller options. One was to fix only the doc comments. The other was to swap the two misnamed helpers and keep the "sound" vocabulary. Both keep call sites such as `if (App.paused) App.startSound();` misleading, because the reader still sees "pause" and "start" the wrong way round. Renaming the whole family together keeps the names consistent with each other. It also keeps the start/pause/resume/stop pairing obvious. I will not touch any bodies. The masks 0x40000000, 0xBFFFFFFF and 0x20000000 stay exactly as they are, and so do the `create` arguments and the early `return` after the flag-gated start.

There are edge cases worth keeping in mind, though renaming does not change any of them. `stopHint` sets the flag back only when the state still has bit 0x40000000 and the flag is currently false. If the state changed between start and stop, a different index gets restored. That is existing behaviour and not mine to alter here. The helpers also rely on `buildDialog` resetting the handle to -1, so pausing or resuming after a dialog opens does nothing.

Several App classes across the project declare the same `paused` and `cursor` statics and call these helpers. I have to rename them all together. That includes the option toggle, the reset in the `closeDialog` branch, the field initialisers (`hintsOn = true`, `hintTimer = -1`), the text-selection branch that picks id 15 or 16, and the calls in stage 10 and the screen builder. Comments that mention `paused` need updating too, as does the file header. Any save or load code that reads this setting should be checked, since only the identifier changes and not its slot. I will grep for leftover references so nothing fails to compile.

A test should pin down that nothing moves. With a 0x40000000 state and the flag set, `startHint` should store a handle and clear the flag. A second call should then do nothing. `pauseHint` should keep the handle. `stopHint` should clear the handle and set the flag again. With a 0x20000000 state, `startHint` should always store a handle. Every helper except `startHint` should do nothing while the handle is -1. The toggled setting should still save through `saveData(2)`.